The excellent-quality manager no longer builds against the current shared-module API. Its references to the login module, the open API module and the player service go through accessors that `Global` and `QQMusicServiceHelper` no longer expose in that form. One coroutine call in the file also lacks the import it needs. The file should compile again against the present API, with the same behaviour as before. Code outside this object also needs to ask whether the device cannot support excellent quality, so that check should be available to other callers.

`ExcellentQualityManager` reads the login module through `Global.loginModuleApi` in several places: `isProfitTrying`, `isExpired` and the try-excellent-quality path. It reaches the open API module through `Global.openApiModule` and the player service through `QQMusicServiceHelper.playerService`. The same migration is happening across the codebase. The permission check, song API, common config, song URL and AI listen-together code all move to `Global.getLoginModuleApi()`, `Global.getOpenApiModule()`, `Global.getPlayerModuleApi()` and the like. That probably means these are now exposed as plain functions rather than properties, so Kotlin property syntax no longer resolves.

I switch every reference in this file to the function form: `getLoginModuleApi()`, `getOpenApiModule()` and `QQMusicServiceHelper.getPlayerService()`. I leave every call site and condition as it is, so the results and the 207/210 failure codes stay exactly what they are. I considered adding local extension properties to keep the old syntax. I decided against it because the other files call the functions directly, and a shim would hide the real API. The file also uses `launch` without importing it, so I add `kotlinx.coroutines.launch`, as the AI listen-together manager does. `isDeviceNotSupported` loses its `private` modifier so that other code can check up front whether the device lacks arm64 or reports x86. Its logic does not change.

Other adjustments in the same sweep still need a look wherever this file touches them. `SimpleMMKV` moves from `getMMKV()` to `mmkv`, and `refreshSongInfoBatchUrl` now takes an extra boolean. I should grep for any remaining property-style uses of `Global` accessors. The main check is that the module compiles. Beyond that, a test should confirm that `isDeviceNotSupported` is reachable from outside the object and still returns true for a non-64-bit ABI. It should also confirm that `tryExcellentQuality` still reports 210 when no partner login exists.